After the onboarding tutorial screen is recreated, for example on rotation or after the process is restored, the tutorial pages lose track of which page they are. Every page then shows the first page's content. Each page should keep showing its own content across recreation.

The pager adapter's `b(int)` builds a `TutorialFragment` and writes the page index straight into the public `mPosition` field. A comment there even says the position is not put in the arguments. When the framework recreates fragments, it builds them through the no-arg constructor and brings back only the arguments bundle. Plain fields are lost, so `mPosition` falls back to 0 and `onCreateView` inflates and fills every page as if it were the first.

The usual fix is to put the index into the fragment arguments under a private key. Then `onCreateView` reads it back from `getArguments()`. I keep setting the field too, and I use it as the default when the bundle lacks the key, so any caller that sets only the field keeps working. I also handle a null arguments bundle. Saving the value in `onSaveInstanceState` would work too, but arguments are the standard way to carry construction parameters. A test should recreate the activity on a page other than the first and check that the page still shows its own content.